The query dialog's binding class no longer compiles against the data-binding base class and adapter helpers the project now builds with. It imports `BindingAdapters` from `app.adapters`, which is no longer where that class lives. It reads the edit text through `getTextString`, which does not match the current adapter. It also calls base-class members by names the base class does not expose.

I want this binding to compile again and to behave exactly as before:
- the title bar and spacer includes are wired in,
- the two-way text field and its watcher stay bound,
- the same dirty-bit handling applies.

Until this is fixed, the query dialog cannot be built.

`DialogQueryBinding` is written against readable names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The base class the project builds against exposes these members under short names instead. The type for included layouts is `d`, and its include setter is `a`. View mapping is `m` and the containing-binding field is `q`. Execute, pending-check, invalidate, rebind and notify are `f`, `i`, `k`, `p` and `d(int)`. Why the names are this short is unclear, but they are what the compiler sees, so the binding has to use them. The sibling bindings (`DetailFormBinding`, `SearchBarBinding2`, `PreEditBinding`) are being moved the same way, and this class should match them.

There are two problems with `BindingAdapters`. The import points at `app.adapters`, while the other bindings now import it from `adapters`. The inverse listener calls `getTextString`, and `SearchBarBinding2` is switching from `getTextValue` to `getText` for the same job. So the text read in `onChange` should go through `getText(editField)` as well. That keeps one accessor for two-way text across all the bindings rather than a per-class variant.

I considered keeping the readable names and adding a compatibility layer over the base class. That means wrapping every binding, and the other bindings already call the short names directly. Renaming at the call sites is the smaller, consistent move. The overrides must be renamed too, not only the calls. If `executeBindings` or `invalidateAll` kept their old names, they would no longer override anything, and their `@Override` annotations would stop the class from compiling.

`executeBindings` currently calls `listHeader.g()` and `container.g()` directly. That is an unclear name that does not line up with the rest of the scheme. I'd rather route both through `executeBindingsOn(...)`, which probably is the base-class helper for running an included binding's pending work. Whether it guards against a null include still needs a look.

Everything else should stay as it is:
- The include slots remain 2 and 3 out of 6, with `tvQueryCK` mapped to 4.
- `invalidateAll`, now `k`, still sets `dirtyFlags` to 0x4, then invalidates both includes and requests a rebind.
- The watcher still sets bit 0x2 and notifies property id 5.

The `(LinearBindingBase) bindings[3]` cast for `container` already matches the type `SearchBarBinding2` is moving its spacer binding to. The remaining binding classes not yet touched probably need the same renames and import fix, or the build will still fail elsewhere.

A test should first pin down that the class compiles and inflates with both includes linked back through `q`. After construction, pending bindings should report true and `dirtyFlags` should be 0x4. Running the bindings should clear the flags and attach the text watcher to `editField`. Typing into `editField` should update `text`, set bit 0x2, and notify property 5. Invalidating the outer binding should invalidate the title bar and spacer bindings too.